When someone taps a map marker's info window to pick a new area, the code saves the chosen area, then tries to tell the rest of the app through the local broadcast manager. That notify step calls a method named `c` on the manager. The name is unclear and the call does not read as the standard "send broadcast" API. The "CurrentLocation" notification should go out through the documented call, so switching areas reliably refreshes the screens listening for it.

In HomeMarkerInfoWindowListener there are two branches that handle a chosen area: the direct path, and the path guarded by the cart check. Both save the area name and ID through AppPreferences, build an Intent with the action "android.intent.action.CurrentLocation", and then call `c(intent)` on `LocalBroadcastManager.getInstance(...)`. The receiver side expects a broadcast on that action. A call to a method named `c` is unclear and does not match the androidx LocalBroadcastManager API, so I want `sendBroadcast(intent)` in both places. The intent, its action and the stored preferences stay exactly as they are. The same substitution is happening across the related listeners and runnables (MarkerInfoClickListener, ShopPopupClickListener, the profile and tab broadcasts).

I am not switching to `sendBroadcastSync` or a direct callback into the fragment. That would change delivery timing, and this is meant as a pure API correction. The denied and no-cart branches still only show `showSwitchAreaDenied` and need no change. This file already refers to `LocalBroadcastManager` by its short name, so its import probably needs a quick look to confirm it resolves to the androidx class. A test should confirm that clicking an info window on the allowed path delivers exactly one "CurrentLocation" intent to a registered receiver, and that the denied path delivers none.